The zone field's label lookup crashes when a product has no zones data or no zones element, which is a NullPointerException. In that case the field should still show a sensible label, the field definition's own label, rather than failing while the dialog is built.

When the label is resolved, the current code calls product.getZonesData() and right away calls has() on the result. If that returns null, it throws. When the data lacks a non-empty label, it falls through to product.getZonesElement().getLabel(), which throws if there is no zones element. Both objects can probably be absent for some products, so either path can crash building the dialog.

I'll keep the existing order of priority: a non-empty label in the zones data wins, and the zones element label comes next. I'll add a null check to each step and then fall back to getFieldDefinition().getLabel(), so the field always gets a label. I don't want to skip the label or leave it empty. That would quietly hide the field's meaning when the field definition already carries a usable label. Tests should cover four cases: null data with a present element, data with an empty label, a null element, and both null. In the last case the result should equal the field definition's label.